When building a row in the resubmission list fails, the exception handler only logs the message and leaves the row showing whatever it held before. Because list rows are recycled, a failed row can show another entry's timestamp, customer, description or remark. Failed rows should show blank, and the full error should be logged.

Today the catch block in getView of ResubmissionListViewAdapter calls Log.e(TAG, ex.getMessage()). That has two faults. First, the message can be null, and the stack trace is lost either way. Second, nothing is reset. With an ArrayAdapter the convertView is probably a recycled row, so its timestamp/customer, Bez, channel/address-type and Bemerkung TextViews still hold the previous item's values. I will log a fixed description together with the exception itself, so the stack trace is kept.

In the handler I will clear all four TextViews to an empty string and set layoutResubmissionListItemBez to GONE, so an empty description block does not take up space. An alternative is to clear everything before the try block. But resetting only on failure keeps the normal path as it is. The catch block has to be able to use convertView, so I still need to check that the code before the try always assigns it; otherwise the reset itself would throw. A test should feed the adapter a History that makes the binding throw, using a recycled view, and check that all four texts are empty and the Bez layout is hidden.